Several Toast.makeText calls in MainActivity pass a bare 0 as the duration: the no-network message, the IM connection success message, the "RongCloud not connected" message and the nickname-lookup failure. A reader cannot tell what 0 means without checking the Android docs, and lint flags it. These calls should say outright that they use the short duration, and behaviour should stay exactly as it is.

Today each of these Toast.makeText calls in MainActivity passes the literal 0 as the duration. In Android that value means Toast.LENGTH_SHORT, so the toasts already show briefly. The trouble is readability and lint: a bare 0 hides the intent and is easy to confuse with LENGTH_LONG. I will replace each literal with Toast.LENGTH_SHORT. Since the constant's value is 0, nothing users see changes. The messages stay the same, and so do the branches they sit in: the network check before wv.loadUrl, the RongIM onSuccess callback, and the handler cases 101, 102 and the not-connected case. I am not switching to LENGTH_LONG or adding a helper, because that would change behaviour or widen the scope.

The same cleanup applies in DataUtil. There getSharedPreferences is called with 0, and I change it to Context.MODE_PRIVATE, which has the same value, so the stored serTag and its default of 1 work as before. There is no real edge case to cover. A test would only need to confirm that the messages still appear with the short duration and that the preference read and write still round-trip.